Two Robolectric test classes each simulate the questionnaire page handing its result to the app. StartTest does it through a private helper. MyHealthTest repeats the same reflection steps inline: look up the WebView's "callback" JavaScript interface, find its submitres method, invoke it. This duplicated knowledge of the JS bridge is fragile, because any change to the bridge has to be mirrored in several places. Every test that needs to submit a questionnaire should use one shared way to do it, so the bridge detail lives in exactly one spot.

Today StartTest has a private static submitres(WebActivity, String). It takes the shadow of the activity's R.id.webview and fetches the "callback" JavaScript interface. It then gets the public submitres(String) method by reflection, makes it accessible and invokes it with the response string. MyHealthTest has no such helper and writes out the same four steps inline against its form activity. Both classes import java.lang.reflect.Method only for this purpose, and MyHealthTest imports WebView only for it too.

TestBackend is already the shared home for backend-side test plumbing such as submitQuestionnaire, page, nextStarted and await. So I'll move the helper there as a public static method with the same signature and the same body. That needs the WebView and Method imports in TestBackend, and probably also the shadowOf, R and WebActivity references. Those need a look to confirm they resolve there. I prefer this to a new utility class or a base test class. Both test classes already depend on TestBackend, and a base class would force an inheritance relationship just for one method.

The call sites in StartTest become TestBackend.submitres. These are the welcome-flow submit, the E00002 failure case that expects the str_survery_sbumit_fail toast, and the successful resubmit. StartTest then drops its private helper and its Method import. In MyHealthTest the inline block becomes a single TestBackend.submitres call, and the WebView and Method imports go. Behaviour must stay identical: the same interface name and the same reflective invoke, so the existing assertions still pin it. These include form.isFinishing(), the toast text on failure, and the MainActivity launch with PAGE_DONE. No new test is needed beyond those continuing to pass. Other test files not yet checked may carry their own copies, and they should probably switch too.